In FingerprintDialog, the field that holds the FakeLockDialog and the helper that dismisses it both use the generic name "lock dialog", even though the object is specifically a FakeLockDialog. Readers can easily mistake it for some other lock screen. The names should say that it is the fake lock dialog, and the behaviour should not change at all.

FingerprintDialog keeps a FakeLockDialog in a field called lockDialog. Both the onDismiss and onCancel listeners call a private dismissLockDialog helper after stopFingerprintAuth and LockManager.saveState. That helper null-checks the field and dismisses it. Because the name is generic, it hides the fact that the companion dialog is a fake lock dialog, and it invites confusion with LockManager's own locking.

This is a pure rename, applied everywhere the names are used in this file. The field becomes fakeLockDialog and the helper becomes dismissFakeLockDialog. Both listener call sites, the null check and the dismiss call move to the new names. The order of operations inside the listeners stays as it is, and so does the null guard. The field and the helper are both private, so no other file should break. I still need to search this file for anywhere the field is assigned, probably where the fake dialog is created, so that assignment uses the new name too. No new tests are needed; a build plus the existing dismiss and cancel paths is enough to confirm the fake dialog still closes.